The new-sales-order-line handler still calls the old names: soService.findSalesOrderByLine, dialog.getLine and soService.addLine. The order service and the line dialog now use different names, so the handler no longer matches them. Adding a line to an order must keep working.

Today the handler works out the target order in one of two ways. If the selection is a SalesOrderLine, it asks soService.findSalesOrderByLine for that line's order. It then opens an OrderLineDialog with the order's date. On OK, it takes the line from dialog.getLine() and passes it to soService.addLine, with RollbackException handling around that call. The SalesOrderService interface now declares findOrderByLine(SalesOrderLine) and addOrderLine(SalesOrder, SalesOrderLine). The old methods are not there, so this handler has to follow the new names.

The dialog's accessor is probably renamed to getSalesOrderLine too. I still need to check OrderLineDialog to confirm that. The fix is to rename the three calls only. The control flow, the arguments and the rollback handling all stay the same. I also need to search for other callers of the old names. A services test that adds a line through addOrderLine and then gets the order back with findOrderByLine would pin the behaviour down.